Several DAO classes in the workflow design layer carry dead code. There are local variables that are declared and never read, such as rootProcessName and rootProcessVersion. There are SQL strings copied into temporaries used only once. Compilers and static analysis flag these, and they make the data-access code harder to read. The aim is to clear out this clutter across the DAO classes, including ActivityAttributeValueDao, without changing any SQL that is sent or any behaviour of find, upload or load.

In ActivityAttributeValueDao there are three methods that each declare rootProcessName and rootProcessVersion: the filtered find, the upload that uses UPLOAD_STATEMENT, and the load by NAME and PROCESS_ACTIVITY_ID. As far as I can tell, none of them ever assigns or reads those variables afterward. They look like leftovers copied from one DAO to another, and the same pair shows up in RoleDao, ActivityDao, ItemAttributeDao and ProcessActivityDao. Two of the methods also build the query in a StringBuffer, copy it into a local sqlStr, and use that local exactly once in prepareStatement. I'll pass sb.toString() straight to prepareStatement instead. The SQL text comes out the same, so the statements and their bind positions (:1, :2) don't change.

I'm choosing to delete rather than suppress warnings or wire the variables into something, because nothing in these methods needs the root process. I'll keep the StringBuffer building itself as it is, since folding it into a single literal would change more than the cleanup calls for. The same sweep goes through the other DAOs at the same time. The one thing to watch is any removed statement that has a side effect, for example a dropped rs.getString("TYPE") call in another DAO. A JDBC getter of that kind only reads a column, so removing it should be harmless. The existing find, upload and load tests should pass unchanged. If a test is added, it should pin down that the prepared SQL strings are byte-identical to what they were before.